The loop in the order detail screen that builds one row per order item uses names that do not say what they hold. The JSON object for a single item reads like the order's general data. The raw unit price string is called by a numbered variant of another variable. The status label's name does not show that it displays the order status. This makes the block easy to misread when someone changes how items or prices are shown. I want the local names to match what they hold, with no change to what the screen displays or how it behaves.

Inside the per-item loop, the code fetches `items.getJSONObject(i)` into a variable called `generaljson`. It reads the attribute info, id, picture, product id, name, SE name, quantity and unit price from it. It also fills a row view with those values. Two strings come from the same "UnitPrice" key: `Price1` holds the full string and is cut at the first "." for the price label, while `Price` drops the first character and is summed into `subtotal` after commas are stripped. The label bound to `R.id.statusval` is called `txtstatus`, even though it shows `jsonObject.getString("OrderStatus")`, which is the order's status and not the item's.

The problem is readability only. `generaljson` suggests order-level data, but the value is one entry of `items`. `Price1` next to `Price` says nothing about how the two differ. A reader has to trace each one back to see that one is the raw unit price and the other is a trimmed number. I plan to rename them to `itemJson`, `UnitPrice` and `txtorderstatus`. `UnitPrice` matches the JSON key it comes from and follows the capitalized style the nearby locals already use (`Attr`, `ProName`, `Price`). A larger cleanup, such as pulling the row binding into a helper or reworking the price parsing, would mix behavioral risk into what should be a pure rename, so I'm keeping this strictly to names.

Every use of each renamed variable has to be updated within the loop body. That covers all the `getString` and `getJSONObject` calls on the item, the `substring`/`indexOf` call on the unit price, and the `setTypeface` and `setText` calls on the status label. The JSON key strings themselves must stay exactly as they are. I still need to check that nothing else in the enclosing scope is already named `itemJson`, `UnitPrice` or `txtorderstatus`, because shadowing or a clash there would either fail to compile or quietly bind to the wrong value. Since the values, their order and the view IDs stay the same, the subtotal math and every label's text should stay exactly as they are now.

No new logic is introduced, so a test only needs to confirm equivalence. Given a sample order with a couple of items, each inflated row should still show the same title, quantity, truncated price, order status and date, and `subtotal` should add up to the same total as before. A clean build that resolves every renamed reference is the main guard here.